The default-states screen for switch strips observes its view model's LiveData with the fragment itself as owner. The view can be destroyed and recreated while the fragment lives on, so observers pile up, run after the view is gone and touch stale views. Tie them to the view's lifetime.

In TapoSwitchStripDefaultStatesFragment, setupListeners registers two observers, one on getDefaultStatesLiveData feeding handleDefaultStates and one on getPresetsLiveData feeding applyPresets, both with `this` as the LifecycleOwner. Both handlers probably update views. A fragment outlives its view across back-stack transitions, so each time the view is recreated and setupListeners runs again, a new observer is added while the old ones stay active. Callbacks then fire twice, or fire against a destroyed view. Passing viewLifecycleOwner detaches the observers when the view is destroyed. I still need to check that setupListeners runs only after the view exists, because reading viewLifecycleOwner before onCreateView throws. That call order in the base class needs a look.

Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong. The same fix goes to other fragments that pass `this` for view-bound work, such as the setDynamicImageResource call in a sub-G help fragment. A test should recreate the view by going back and forth and then assert that each LiveData emission reaches handleDefaultStates or applyPresets exactly once.